The shared nav controller that the phone and TV home screens store at top level is named `navHostController1`. The trailing "1" says nothing about its purpose, so it reads like a leftover duplicate. Give it a name that makes clear it is the app-wide controller, so readers of callers and callbacks understand what they are touching.

Today `Home` assigns its `navHostController` to the top-level `lateinit var navHostController1` on every composition. `HomeTV` does the same on composition and again in its `ON_RESUME` handler, so the global points back at that screen's controller after another screen has replaced it. Elsewhere the code reads it: `onServerTV` calls `popBackStack()` on it when `connectState == 2`, and the `ServerListTV` preview passes it in. The name gives no hint that this is shared global state. `activityGlobal` already follows a clear "Global" suffix convention, so `navHostControllerGlobal` fits alongside it. I'm renaming rather than reworking the global because removing it would touch callback objects that have no controller parameter.

This is a rename, plus dropping the casts on `toChangeServer.value` and `smartConnect[2]` in the TV server list. Behaviour, the assignment points and `lateinit` semantics stay as they are. Every import and use has to move together, or the build breaks. That includes the TV home screen, the TV server callbacks, the TV server list and its preview comment. I still need to search the project for any other references. There is no behaviour to test beyond a successful compile and the existing navigation flows.